The game has no shared place for per-scenario board data or level results. Each scenario's starting layout for the player's side and for the opponents can't be looked up. Levels have no recorded full marks for score and time. A result can't be turned into a rank, flagged as a beaten record, or have the challenge's progress saved. The board, tutorial and result screens need all of this.

The game-state class holds dialog state but nothing for the board. Alongside it, the match side is getting its set-piece offsets, start table and tutorial script, and the turn logic is getting a script-step runner. So the scenario and level tables belong here, in a "Board" section. I keep the layouts as byte arrays of gx, gy pairs, one per scenario, in two tables: own side and opponents. Small static accessors wrap them, so callers never index the raw arrays and the loading can change later. Nothing here fills these arrays, so I still need to check where they get loaded. Per-level full marks go in two ten-entry arrays, one for highest score and one for longest time.

Ranking uses the score's integer share of the level's maximum. At 80% or more the rank is 3. Above 70% it is 2. At zero or below it is -1, and anything else is 1, so exactly 70% ranks 1. A zero maximum would divide by zero, so every level the ranking is used on must have its maximum set. Record marking just sets a flag in recordFlags for the result screen. Saving writes MatchState.saveData as the single record of the "rf_challenge" store through the existing saveRecord. Tests should pin down the rank boundaries at 0, 70, 71, 79 and 80 percent, and show that saving writes only to that store.